A few helpers in the Utility class are written more verbosely than they need to be. `interp` has redundant explicit double casts, and two hex-formatting methods store a value in a local variable only to return it on the next line. I want these tidied so they read plainly, with identical results for every input.

In `interp` the start term casts `startVal` and `fraction` to double by hand. Java already promotes both once `1.` appears in the arithmetic, so `startVal * (1. - fraction)` computes the same double. I leave the end term, `endVal * fraction`, exactly as it is. It is evaluated in float, and widening it to double could change truncation in rare cases. The two terms are still truncated separately, so the commented example, interp(0, 255, 0.5f) giving 127, still holds. The blend method builds `iAns` and the two-hex-digit method builds a `char` array. Each currently assigns its String result to a temporary (`colorValue`, `strAns`) and returns it. I can return the expression directly.

Nothing else has to change, since no signatures move. A test should pin down that nothing drifts. `interp` should give 127 for (0, 255, 0.5f) and return the endpoints at fractions 0 and 1. The two-digit formatter should return "00" for 256 and "ff" for -1, as its comment states.